The give-ammo mechanic doesn't actually refill anything. The reserve ammo count on the player's matching ammo item stays as it was, e.g. 37 remains 37 instead of going to the configured Ammo.MaxHeldAmmo (default 100). The refill should stick on the item itself so players really get their ammo back.

Right now GiveAmmoMechanic finds the first matching item and calls addNBTData on the item handler with the ammo key (from getAmmoKey, falling back to "AMMO") and an IntTag of the max held ammo. It then breaks. The result is discarded. addNBTData probably works on a copy and returns a new ItemStack rather than mutating the one passed in, so the player's actual item never changes. I'll keep the player's stack instance, since it's the one in the inventory. I'll copy the ItemMeta from the returned stack onto it with setItemMeta. That avoids hunting down and replacing the inventory slot.

The same discarded-return pattern shows up in ItemAmmo.storeCurrentAmmo, ToggleModelMechanic and the AmmoType consumption branches, so those get the same treatment. A test should give an item with 37 in its reserve tag, run the mechanic, and check that the held item now reads the configured maximum. It should also check that only the first matching item changes.